Refreshing the calendar screen can come back incomplete. The list is cleared and rebuilt, but the request still sends the paging cursor left over from the previous response, so the server probably returns a later page. A refresh should always reload the list from the start.

In CalendarFragment, lastItemId holds the itemId from the last calendar.get or calendar.remove response. It is sent back as the itemId parameter on the next load, and it starts at 0 only once, when the fragment is created. loadEvents rebuilds the whole list. Because the field is never reset, a second load asks for whatever page follows the last response and does not start from the beginning. The list then shows only a tail of the events, and this is probably worse after a remove. The fix is to set lastItemId back to 0 at the top of loadEvents, before the dialog or the request. Clearing it in each caller would miss paths such as Refreshable. NotesFragment has the same pattern with itemId in loadNotes, so it needs the same reset.

Any "load more" path that relies on the cursor needs a look to make sure it does not go through loadEvents. I also update the field comment to call it a paging cursor that loadEvents restarts at 0. A test should run a load that returns a nonzero itemId, refresh, and confirm the next request sends itemId 0.